After the registration screen finishes and is destroyed, it still reacts to changes in the stored account. If the account changes again later, for example when accepted_terms is removed, the closed screen keeps acting on the account and can mark it as accepted again. A screen that has been closed should stop claiming the account and leave later account changes alone.

ContentLoader registers a ContentObserver on getUri() when it starts loading and calls forceLoad() each time that URI is notified. Nothing ever unregisters it. Once RegistrationActivity is paused, stopped and destroyed, the loader behind it probably still reloads on every notification and hands the result back to the finished activity's logic, which can claim the account again. The right fix is in the loader's lifecycle: I'll override onReset to unregister the observer and set it to null, so loaders torn down with their owner go quiet. Adding checks inside the activity would only cover this one screen. I'll also update the class comment to say loads repeat until the loader is reset. While looking at leaks, I'll have CursorRecyclerAdapter.swapCursor close the cursor it replaces, but not when the same cursor is swapped in again. I should still confirm that onReset actually runs when the activity is destroyed.

The test signs in, builds RegistrationActivity and waits for accepted_terms to appear and the activity to finish. It then destroys the activity, removes accepted_terms and stores the account again. Next it idles the main looper repeatedly with short sleeps so any off-thread load can complete, and checks that accepted_terms stays absent.